The double input field refuses values that Java itself can parse, such as "Infinity", "1e400", hex floats or a trailing "d" suffix. It also blocks typing them character by character, and it blanks the value when stepping overflows. It should accept whatever standard double parsing accepts and leave limits to the field's min/max range.

Right now `parse` calls `Double.parseDouble` and then throws away NaN and infinite results by returning null. `canBegin` only lets through partial input that matches a sign, digits, an optional fraction and an exponent, so "Infinity", "NaN", hex notation and suffixed literals cannot even be typed. `getNextValue` returns null whenever stepping gives an infinite value. That is three separate filters doing what the range check already does. I want `parse` to just return `Double.valueOf(text.trim())`, with a `NumberFormatException` still mapping to null. I'll drop the `canBegin` override so the base class decides what can be typed, though I still need to look at what that default allows. `getNextValue` will return the stepped value as is.

The range check stays as it is: `v >= min` and `v <= max`. NaN fails both comparisons, so it is probably still rejected there. Infinity passes only when the bound is itself infinite. Tests should check these cases. "1e400" becomes infinite and is rejected under a finite max. "Infinity" is accepted when max is positive infinity. "NaN" is rejected. Stepping past the bounds is caught by the range check rather than by a null.